Several activities reuse the name initFakeStatusBar, and one uses disableDisplayCutout, for private methods that have nothing to do with the status bar or display cutouts. They load pages, page lists, search or start login. This misleads anyone reading or changing the code. Each method should be named for what it actually does.

In FirstApplyActivity, initFakeStatusBar loads the local asset post_detail.html into mWebView and attaches a WebViewClient. Per its comment, once the page has loaded the client hides the progress bar and passes the activity content to the page script. It is called from the two branches that fill the header from either a recommend or a searchItem, right after the price is set. The name says nothing about this, so I am calling it loadDetailPage. It is private, so the only places to update are the declaration and those two calls.

The same misleading name appears in other activities with different purposes: WeChat login, article display, paging, search and spinner setup. FamilyActivity also has disableDisplayCutout, which is really its load-more handler. Each gets its own descriptive name, and method references such as this::loadMore plus comments that mention the old names must follow. Behaviour stays the same. A build would show whether any caller still uses an old name.